The hierarchy navigation tab binding reads its view model by touching fields directly: iconResId, triangleRotation, badgeViewModel, isSelected, title, textSize and isExpandable. The view model's state is probably no longer reachable that way, so the binding has to read it through the view model's accessor methods instead. The tab must bind exactly as it does today: same icon, rotation, badge, title, text size, selection and expand arrow, with the same change notifications. The small per-observable change handlers should also read more plainly, because each one reacts to only a single notification id.

Right now executeBindings reads every value straight off the view model's fields. The three observables, iconResId as an ObservableInt, triangleRotation as an ObservableFloat and badgeViewModel as an ObservableField of ActionableNavigationBadgeViewModel, are each stored in a local and passed to updateRegistration under ids 0, 1 and 2. The plain values isSelected, title, textSize and isExpandable are read inside the same null check on viewModel. The neighbouring bindings for notification headers, offering score buttons, ranking headers, event time rows and toolbars are being moved from field reads to accessor calls at the same time. So the cause here is probably the same: the view model exposes accessors now, and direct field access no longer fits.

My plan is to swap each field read for the matching accessor and leave the rest of the method alone. Several accessor names do not match the fields they replace. The icon observable comes from getIconSize, the rotation from getAnimationProgress, the badge from getContentField, and the text size from getSpanCount. Why the names differ is unclear to me. Before I rely on them I need to check on the view model that each one returns the same observable type and object the field held. The locals keep their declared types, so the compiler will catch a type mismatch, but it will not catch two accessors swapped when they share a type. isSelected, getTitle and isExpandable line up with their old field names.

I also want to simplify the four onChange handlers. Each one is a switch with a single case, BR._all, that sets a dirty bit (0x1, 0x2, 0x4, and one for the badge binding) and returns true, and every other id falls through to return false. A plain equality test on fieldId expresses the same thing. I could keep the switch and only touch the field reads, but the handlers have no other cases and an if makes that obvious. I'm keeping the inner block and the synchronized section exactly as they are, so the dirty-flag updates do not change.

A few edge cases have to stay intact. When viewModel is null, the observable locals stay null and updateRegistration still runs with null. That drops the listener on the previous view model's field instead of leaking it, and the accessor calls stay inside the null guard so this holds. The null-model defaults still flow to the views: not selected, no title, size 0 and not expandable, which hides the arrow. The comment in the badge handler notes that executeBindings never tests the 0x8 bit and that the badge's own views are refreshed by executeBindingsOn at the end. I'm leaving that as it is. The bits 0x80 and 0x40 that record the isExpandable branch are also untouched.

Nothing else in this class needs to change, though the view model's accessors must exist with these exact names and return types. Any other layouts that use the same view model will probably need the same treatment, so I'll check those.

For tests, I'd bind a tab to a view model and confirm that the icon, rotation, badge, title, text size, selection and expand arrow all match the view model's values. Then I'd change each observable and check that the view rebinds. The change tests should fire the handlers with BR._all, which must return true and set the bit, and with any other id, which must return false. Finally, I'd bind a model, rebind to null, and make sure changes on the old model's observables no longer trigger a rebind.